The calendar occurrence range walk defines its own inline cast-heavy lambdas for stepping to the next day and for the inclusive end-date check. It should use the project's shared callback dispatchers, like the rest of the UI code, and produce the same list of dates.

Today, CalendarOccurrenceUi builds the date sequence with Sequences.iterate and an inline Function1 that casts to LocalDate and calls plusDays(1L). A second inline Function1 captures lastDate and returns true while the date is not after it. ConditionalSequence then bounds the walk with that predicate. I want both callbacks to come from existing dispatcher objects. I will use a TeamNavBlock kind for the one-day step, and I still need to confirm that kind 26 really steps one day. For the bound I will use LambdaDispatcher kind 9 with lastDate as its target. Kind 9 already has the right branch, an inclusive !isAfter check against the target, but it sits in LambdaDispatcherUnbuilt, which is not in the build.

So I move case 9 into LambdaDispatcher unchanged, add the LocalDate import there, and update the unbuilt class's doc comment to read "all but 9, 15 and 24". Kind 9 also runs n9.k_2.f on the date before the comparison. Tests should pin down four things: the end date is included, the range stays correct across month and year boundaries, a start equal to the last date yields exactly one date, and a last date reset to the start date still yields just that one day.